The string key constants at the top of TextMessageReaderContainer are each wrapped in needless parentheses, such as (TextMessageReaderContainer.class.getName() + ".MSG_READ"). That makes a long block of declarations harder to scan and looks unlike normal hand-written Java. I'd like that block tidied so each key reads as a plain concatenation. Every key must keep exactly the same string value, because bundles and other components depend on them. The two custom-reply keys must still share one value, and the prompted-message key must still be the queued-message prefix followed by "0".

The class declares a run of static final String keys. Each one is built from TextMessageReaderContainer.class.getName() plus a suffix: ".MSG_READ", ".PROMPT_READ", ".AUTO_REPLY_MESSAGE", ".CUSTOM_REPLY", "-", and so on. KEY_FOR_PROMPTED_MESSAGE is built instead from KEY_PREFIX_FOR_QUEUED_MESSAGE plus "0". Every initializer sits inside a pair of parentheses that does nothing, since there is only one binary operator in each expression. The values are correct. The problem is only that the declarations read awkwardly and hide the simple pattern behind them.

I plan to drop the outer parentheses from every one of these initializers and change nothing else. I considered going further, for example pulling the class name into a private prefix constant or building the keys with a helper. The existing code already suggests that shape, since every key repeats the same getName() call. I am holding back for two reasons. A rename or restructure would widen the change well past cosmetics. It would also bring in a new name that readers would have to trace. Keeping each expression word-for-word apart from the brackets makes it easy to check that no value moved.

Removing the brackets changes no values. String concatenation with a single + is unaffected by parentheses around the whole expression. getName() is a method call, so these fields are not compile-time constants either way. They are initialized at class load in textual order, and that order stays as it is. This matters for KEY_FOR_PROMPTED_MESSAGE, which reads KEY_PREFIX_FOR_QUEUED_MESSAGE. The prefix must still be declared above it so it is not null when the prompted key is built. I am keeping the order, so the prompted key still resolves to the class name, then "-", then "0".

A couple of details deserve care while editing. KEY_FOR_CUSTOM_REPLY and KEY_FOR_CUSTOM_REPLY_REQUEST deliberately share the suffix ".CUSTOM_REPLY", and the Javadoc above them says they address the same entry. I must not "fix" that apparent duplication. The comment on KEY_FOR_PROMPTED_MESSAGE, which describes it as the queued prefix with index 0, also has to stay true. Each suffix literal has to come through untouched, because a single dropped character would silently break bundle lookups. The visibility of each field should also stay as it is: the private ones are BUNDLE_KEY_ADDITIONAL, BUNDLE_KEY_IGNORE_TRANSLATIONS and BUNDLE_KEY_TEXT.

The same tidying pass touches VoiceRecognitionService. Its onBind override still names its parameter arg0, and I'll rename that to intent, which reads better and has no effect on callers. Nothing else should need to change, because the public constant names and their values are identical. Callers that read or write bundle entries through these keys keep working. If anything elsewhere hard-codes the literal strings instead of using the constants, it will also keep matching.

A test should pin the actual key strings so that future cleanups cannot drift. It should assert that each constant equals the class name plus its expected suffix. It should check that KEY_FOR_CUSTOM_REPLY equals KEY_FOR_CUSTOM_REPLY_REQUEST. It should also check that KEY_FOR_PROMPTED_MESSAGE equals KEY_PREFIX_FOR_QUEUED_MESSAGE + "0" and is not null. A round trip that stores the object's state into a bundle and reads it back would confirm that the private keys still line up too.